The slow-motion tool's speed options do not do what their labels say. Choosing 2.0x, 3.0x, 4.0x, 6.0x or 8.0x only stretches a clip slightly: a 10 s input comes out at 11 s for 2.0x and only 20 s even for 8.0x. This holds with or without audio. Each option should slow the clip by the labelled factor, so 3.0x turns 10 s into 30 s, with the audio stretched to match. Fast forward has the same mismatch and needs the same fix. Separately, if saving fails with an exception before FFmpeg reports back, the user is left with no feedback. They should get the usual error message.

In the slow-motion save path, the option label only selects a switch branch. The real stretch comes from the setpts factor in each FFmpeg command, and those factors are 1.1, 1.25, 1.45, 1.7 and 2.0 for the 2.0x through 8.0x options. In the branch that keeps audio, a filter_complex pairs each of these with an atempo value of 0.9, 0.8, 0.7, 0.6 or 0.5. An existing comment admits the label "only picks a branch." The cause is simply that the factors were never set to the advertised multiples. There is no deeper logic to untangle.

For the video-only branch, which uses "-an" and a single -filter:v, the fix is to make setpts equal the label: 2, 3, 4, 6 and 8 times PTS. The audio branch is trickier. atempo accepts 0.5 at the least, so I can't write atempo=0.333 for 3x or atempo=0.125 for 8x. Instead I chain atempo stages whose product is the reciprocal. 2x uses 0.5, 4x uses two stages of 0.5, and 8x uses three. 3x uses 0.5 followed by 0.666667, and 6x uses 0.5, 0.5 and 0.666667. The 0.666667 is a rounded value, so audio for 3x and 6x will be a hair shorter than exact, which is negligible against the video length. I'll rewrite the comments next to these commands so they state the real outcome, for example 10 s becoming 20 s for 2x and 30 s of both streams for 3x.

I considered computing the factor from the label string once and building the command generically. But each case also chooses a different output file name constant, and the switch is already structured per case, so keeping literal per-case commands is the smaller and more readable change. Fast forward has the same problem, with 0.9, 0.8, 0.75, 0.7 and 0.6 setpts factors against 2x to 6x labels. It needs matching treatment there, writing the factors as PTS divided by the label, 3.5 included.

One edge case stays as it is. In the audio branch, an input with no audio stream has no [0:a], so FFmpeg returns a non-zero code and the error toast appears, as the existing comment describes. Larger stretch factors also mean much longer outputs and probably longer encode times, but the bitrate and frame-rate arguments need no change.

The other fix is the catch block around the command setup and execution. Today it only prints the stack trace. If something throws there, the progress dialog, which is probably already showing by that point, never goes away, and the user sees nothing. I'll call hideProgressDialog and show the error toast through AppManagerClass.ShowErrorToast with a "Video Creation failed" message, which probably matches what the failure callback already does.

Tests should pin the durations to the label. For a 2 s input at 3x with audio, the result should be about 6 s and keep both video and audio streams. At 8x without audio it should be about 16 s with only a video stream. The fast-forward test at 3.5x on a 4 s clip should expect 4 / 3.5 seconds, in both its audio and silent runs. The old expectations, 2 * 1.25, 2 * 2.0 and 4 * 0.75, encoded the wrong factors and must be replaced.